The test that marks past planned hunts as not held from the Próximos list is flaky. It picks a card view first and taps its Editar button later. If a sync finishes in between, the list is drawn again, and that view may by then show a different hunt. The wrong hunt gets the reason, and the test's later state checks fail for no real cause. The test should always act on the hunt it means to: the one at the given position that reads the expected state at the moment of the tap.

Right now the noRealizada helper takes a card View that the caller has already got from card(home, R.id.lvProximosEventos, i, estado). It then calls tap on that view's btn_completar_datos. The trouble is timing. tap probably idles the main looper for a while before it clicks, and a sync can end during that time. When it does, the list is drawn again and its views are reused, so the View I am holding may now hold a different hunt. The click then opens AccionNoRealizadaActivity for the wrong hunt. After that the checks for "Cancelado", "Suspendido" and "Aplazado" break, or pass only by chance.

My fix is to hand noRealizada the position and the expected state, not a View. It first idles the looper for the same 700 ms that tap waits, so any pending redraw lands first. Only then does it look the card up with card(home, R.id.lvProximosEventos, i, estado). Since card checks the state, this also confirms that the row holds the right hunt right before the click. I call performClick directly and assert that it returns true, then idle, so no second wait opens the same gap again. I chose this over re-fetching inside tap, because tap is generic and knows nothing about lists or states. The three calls in the test change to pass 0/"Planificado", 1/"Planificado" and 1/"Suspendido". The rest of the helper stays as it is: the spinner selection, the optional day and the return to home.

One edge case remains. A redraw could still come after the lookup and before the click. No looper time passes between the two, so that should not happen under Robolectric's paused looper. The test should still check the final states in the same order, which includes the Aplazado card's date text matching the day eight days ahead.